The rewarded video ad in MimoRewardAd can crash the app with a NullPointerException. This happens when the user leaves or the system destroys the hosting Activity before an SDK or network callback fires, such as ad load success or failure, ad failure, or a successful report response. Callbacks arriving after the Activity is gone should be handled without crashing. The close notification after a successful report should still reach the listener.

Today every asynchronous callback does `activityRef.get().runOnUiThread(...)`. The reference is weak, so once the Activity is collected `get()` returns null, and the callback throws NPE on whatever thread the SDK or network layer uses. For the load-success path there is nothing meaningful to do without an Activity, because showing the ad needs one, so I'll fetch the Activity into a local and return early if it is null. For `onAdLoadFailed` and `onAdFailed` I'll also guard on null and simply skip posting the error callback, since there is no UI left to notify.

The report `onSuccess` branch is different. It ends in `listener.onAdClose()`, which probably drives reward bookkeeping that shouldn't be lost just because the Activity went away after the ad closed. So instead of depending on the Activity, I'll post to `new Handler(Looper.getMainLooper())`. That keeps the main-thread guarantee without needing an Activity. I could have used the Handler everywhere, but showing the ad genuinely needs a live Activity, so null-skipping fits there. Tests should clear the weak reference and then fire each callback. No exception should occur, and `onAdClose` should still be delivered on the main looper.